The instrumented tests each build their own data handlers for banks and for cab, hall and other fixtures. Every one repeats the same long constructor call on the app's db helper and database. RequestTest even has a private copy for banks. I want one shared way for all tests to get these handlers, so that the tests read cleanly and any change to how handlers are built happens in one place.

Right now RequestTest has a private banks() method that builds a BankDataHandler from CYTATORApp.getInstance().getDbHelper() and getDatabase(). In its bank assertions it builds a CabFixtureDataHandler inline, fully qualified, just to count the cabs on the East bank. DataLayerTest, EditExistingDataTest, CabFixtureTest and HallAndOtherFixtureTest repeat the same construction for their handlers. AppTestBase already has a photos() helper of this same shape, so I'll add protected banks(), cabs(), halls() and others() next to it. Each one returns a new handler, as the inline code does today.

In RequestTest I then drop the private banks() so it doesn't clash with the base method, and I remove the BankDataHandler import, which is no longer used. The inline cab handler becomes cabs(). The other test classes switch to the helpers and lose their unused imports. Behaviour doesn't change, so no new test is needed. The existing suites passing as before is what this change should pin down.